The dialog code in the radio player activities calls the AlertDialog builder through one-letter methods that are hard to read. The same name, b, means setting the message, setting a button listener and building the dialog. Setting the message, attaching a custom view and creating the dialog should use the builder's standard, clearly named calls, the same way in every radio activity.

Today showPermissionDialog sets its text with .b(message), passes the listener to .a and .b, and then ends with .b(). The track-info dialog attaches the inflated trackInfoView with .a(trackInfoView) and also ends with .b(). The overloads of b therefore mean three different things, told apart only by their arguments. A reader cannot tell which line sets the message and which one builds the dialog. It is unclear whether these names even resolve against the builder type each activity imports. Some activities use the support AlertDialog and others use a plain import, so that needs a check in each one. I will switch to setMessage, setView and create. Their meaning on both builders is well known.

The other activities follow the same two patterns, so I change them the same way and keep each call order. The .a() and button .a/.b calls are also unclear, and they still need their own look. A test should check three things. The permission dialog shows the given message. Both buttons reach the listener, and cancelling reaches the cancel listener. The track-info dialog shows trackInfoView, and every way of dismissing it clears showingTrackInfo.